In the parallel coordinates layout, whether a hierarchy level gets any share of the stretchable height depends on the last of its groups visited breadth-first. If that group shows no axis, the whole level collapses even when a sibling group does show axes. A level should get its share whenever any of its groups shows an axis.

When the layout engine walks the axis groups breadth-first, it looks up the level's entry in layoutSizes and assigns relative outright: 0 if the group's visibleAxisCount is 0, otherwise 1. Each group overwrites the value from the group before it, so a level's relative share comes only from the last group visited. If the last group is empty, for example a branch whose children are all groups and not axes, the level loses its share even though an earlier sibling shows axes. The fixed part already accumulates across groups with max(layoutSize.fixed, 18) for non-root groups.

I will accumulate relative the same way, as the max of the current value and this group's 0 or 1. The result then does not depend on visiting order. I assume relative starts at 0, so a level whose groups all show no axes still gets no share. That starting value still needs a check. A test should build a hierarchy where the last group on level 1 shows no axis but an earlier one does, then confirm the level bounds keep their stretched height.